On the Dev_L2Jx_18_13_0 device, the UROV settings show and hide the wrong start items when protections are switched on or off. Toggling АЧР/ЧАПВ affects the UROV start item for UZ_1, and toggling ЗДЗ affects the wrong neighbour. This leaves the UROV page inconsistent with the enabled protections. Each UROV start item should follow only its own protection's enable switch, and the UZ_1 item should follow only UZ_1.

Right now the constructor links achr_chapv_conf to urov_conf positions 21 and 22, and links zdz_conf to position 20. UZ_1's enable item, uz_conf position 1, is also linked to urov_conf position 22, and the UZ mapping starts at 22 (enable k maps to 22 + k). So position 22, UROV_PUSK_OT_UZ_1, has two parents: АЧР/ЧАПВ and UZ_1. The existing comment even records this overlap. That points to the ЗДЗ and АЧР/ЧАПВ links being one position too high. The ЗДЗ start item is probably at 19 and the two АЧР/ЧАПВ items at 20 and 21, just before the UZ block. I am shifting those three indices down by one rather than moving the UZ mapping. The UZ comment's arithmetic (UZ_2 at 9 → 23, UZ_8 at 57 → 29) is consistent, and the ЗЗ links at 13–15 give no reason to suspect anything else. I still need to check the urov_conf construction order to confirm that 19, 20 and 21 really are the ЗДЗ, АЧР and ЧАПВ start items.

The comment about position 22 needs updating. It should no longer claim that 22 is in achr_chapv_conf's children, and it should keep only the note that 22 is built with two ON_OFF root relations. A test should pin down the visibility behaviour. Toggling АЧР/ЧАПВ should change only urov items 20 and 21. Toggling ЗДЗ should change only 19. Item 22 should respond to UZ_1 and not to АЧР/ЧАПВ.